SecureKeyProviderImpl_Factory and many sibling Dagger factories implement and take types with unclear short names, such as d_2 and a_2 from packages like ig and jg. Readers cannot tell what these are. The factories should use the standard Dagger factory and javax.inject provider types so the code reads plainly and stays consistent across modules.

Right now SecureKeyProviderImpl_Factory implements ig.d_2 and holds its BackendKeyProvider source as a jg.a_2, and both the constructor and the static create method take that type. The names are unclear. From their role, d_2 is probably Dagger's Factory and a_2 probably javax.inject.Provider. Sibling factories such as LegalDbDao_Factory and WidgetInMemoryDao_Factory use the same pattern under other letter packages like M7/N7 and s7/F7. That means the same concept has several names depending on the module. I will replace the imports and type references with dagger.internal.Factory and javax.inject.Provider. Renaming or adding wrapper types would only add another layer of indirection.

The wiring does not change. The field, constructor and create keep their parameter name backendKeyProvider. The get() body sits between the hunks I touch, so I still need to confirm it compiles against Provider's get(). I also need to check that callers of create() now pass Provider instances. The same swap has to happen in the other generated factories. A test should build the factory from a Provider of BackendKeyProvider and assert that each get() returns a new SecureKeyProviderImpl.